The UI test helper for driving screens through the app host can only locate actors by type or label text and tap them. Some controls are just images, labelled by nothing but the texture they draw. Tests need a way to pick out a visible image by the asset key it shows, and to get any actor's on-screen centre in pixels, so that these image-only controls can be found and checked.

Right now `tap` works out the actor's centre. It takes half its width and height in local space, converts that to stage coordinates, then calls `stageToScreenCoordinates` and sends the result to `host.tap`. That screen-point work is locked inside `tap`. A test that wants to check where something sits, or tap near it, has to repeat the sums. I'll pull it out into a public `point(actor)` that returns the screen vector and have `tap` call it. `stageToScreenCoordinates` mutates and returns the same vector, so returning it directly is fine.

For images, `TitleLabel` keeps its texture in a private `region` field, and nothing public seems to expose it. I cast the current screen to `BaseScreen`, look up the region for the key from its game via `getRegion`, then read the field by reflection across every `TitleLabel` that `all` returns. The match is by identity, since both sides should be the same cached region object. The first match wins, and the method returns null when none is on stage. A reflection failure becomes an AssertionError, so a renamed field breaks the test loudly instead of quietly returning null. Adding a getter to `TitleLabel` would be cleaner, but it would change production code only to help tests. A test should find a known image by key and tap it through its point.